On the edit address screen, changing the contact phone enables the save button even when the contact person's name is invalid, for example when it contains non-letters or is too long. Save should only be enabled when the phone has changed and the current name is also valid, so invalid addresses cannot be saved.

Right now the phone field's afterTextChanged enables save whenever the typed value differs from viewModel.address.value?.contactPhoneNumber. The comment there already admits that the name's validity isn't checked. So a user can enter a bad name, then touch the phone, and save lights up. The fix is to read binding.etContactPerson's current text in the phone watcher. A name counts as valid when isOnlyLetters() holds and isMaxCharacters(100) does not. Save is then enabled only if both conditions hold. This reuses the same helpers the name validation probably uses elsewhere, which is lighter than adding shared form state in the view model.

I still need to check that the name field's own watcher applies the matching rule. I also need to check whether an empty name passes isOnlyLetters. A test should pin two cases. First, an invalid name plus a changed phone keeps save disabled. Second, a valid name plus a changed phone enables it.